The drawing and touch code carries noise that hides what it really does. Several places create a new DisplayMetrics object and then throw it away at once by assigning the one from the resources. Hit tests cast picture coordinates to int when they are already ints. Other classes keep unused locals or fetch the application's DataRepository again into a local. Clean this up so the code reads plainly and surprises no one, while drawing, scaling and touch hit detection behave exactly as they do now.

In the DrawPicture constructor, a DisplayMetrics is built with new and then at once overwritten by context.getResources().getDisplayMetrics(), so the first object is never used. In the touch handling, each hit test reads tempPic.getCoordX() and getCoordY() through an (int) cast. Since the result goes into an int with no cast needed, the getters already return int, and the cast does nothing. I declare dm straight from the resources and drop the casts. The comparisons stay as they are: strict greater-than against coordX and coordY, strict less-than against coord plus width or height. The bun at index 2 still moves up by screenHeight / 8, so every hit keeps its current bounds.

I am not adding a helper for the four nearly identical hit-test blocks, even though their repetition suggests one. That would change structure, and this pass should stay behavior-neutral and easy to review. The same rules apply in ViewForFoodHandler, Picture and FoodMaker, where the throwaway DisplayMetrics allocations go too. In FoodMaker, the dm2 filled by getMetrics, plus the unused height and densityDpi, are dead. Calling getMetrics has no effect anyone reads, so removing it changes nothing.

The riskier part is the local DataRepository lookups in ViewForFoodHandler.getPictureGroup, FoodMaker.onSaveInstanceState, the FoodMaker image-building method and EatFridgeView. I replace them with the class's existing dataRepo. That only works if dataRepo already refers to the same application object and is set before these methods run. I still need to check where each field is assigned, especially for onSaveInstanceState and getPictureGroup. For checks, touches just inside and just outside each picture, including the offset bun, should hit exactly as before. Scale ratios and bitmap sizes should not change across densities.